ListHeaderBinding inflates its layout and looks up its child views using bare integer resource IDs. These numbers are unreadable and break whenever resources are renumbered. The binding should refer to its layout and view IDs symbolically, so it stays correct and readable.

Right now ListHeaderBinding inflates layout 2131558485 straight into parent. It then uses ViewBindings.findChildViewById with the hard-coded ids 2131361938, 2131361950 and 2131362196 to find titleView, subtitleView and iconView. If any lookup returns null, it breaks out of the missingId block. Literal IDs like these only hold while the resource table keeps the same numbering. Once the resource set changes, they can quietly point at the wrong layout or views, and nobody reading the code can tell what they mean. So I am switching to me.lannelor.R references: R.layout.buy_button_item, R.id.btn_buy, R.id.btn_buy_layout and R.id.iv_buy_icon.

The field names and the resource names don't match well. titleView is bound to btn_buy, and subtitleView is bound to btn_buy_layout, which sounds like a container and not a TextView. I still need to confirm those resource types in the layout file. I am leaving the control flow, the null-check on parent and the missingId handling as they are. A test should inflate into a real parent and check that all three views resolve to the expected types.